The crop screen's save button always shows the same label. It never tells the user that a save is in progress, even though the crop config already carries separate texts for saving and for the saving state. The crop content should also use the renamed toolbar-mode type and the relocated liquid glass style so the screen compiles against the current APIs.

Right now ImageCropContent reads config.buttonText for the save button label. The config data class now exposes saveButtonText and savingButtonText instead. The Role preset overrides saveButtonText with the "done" string. So I want the label to be the saving text while isLoading is true and the save text otherwise. That uses the loading state that already drives the button's busy visuals. I'm choosing this over keeping one text field so that callers like EvleVoScreen, which copies the Role config, can customize both labels.

The same screen switches on config.topBarStyle. That field's type is now ToolbarMode, so the CloseOnly and BackAndDelete branches have to match on ToolbarMode. The liquidGlassStyle import also moves to app.widget. A test should check that the label flips when isLoading toggles, and that a preset overriding only saveButtonText still shows the default saving string while loading.